In the EPub3WebViewController touch handling, the synthetic event that tells the content view to drop its current touch interaction is held in a variable named `downEvent`, yet it is a CANCEL event. Anyone reading the code could take it for a re-sent DOWN. The variable name should say what the event actually is, and behaviour must stay exactly the same.

In two places the touch handler asks gestureObserver.createEventFromLastDown for an event built with MotionEvent.ACTION_CANCEL. One is when scrolling, a fling or a scale gesture is in progress and default touch is not yet active. The other is when a tap was consumed. The handler passes the result to contentView.defaultTouchEvent and then recycles it. The local holding it is called downEvent, probably because the factory copies the last DOWN event. The action, though, is CANCEL, and the comment beside it says so. The name contradicts what the code does and invites someone to "fix" it the wrong way.

I'm renaming the local to cancelEvent in both blocks. Renaming the factory method is the other option, but it really is based on the last down event, so the method name is accurate. That rename would also touch gestureObserver, which is more than this needs. The null check, the recycle call and the setting of defaultTouch in the first block all stay exactly as they are. Each variable lives only inside its own block, so the rename doesn't collide with anything and nothing else in the file needs to change. Since nothing behaves differently, existing touch tests should pass without edits and no new test is needed.